The links that DeepLinkBuilder makes for entering a user or a chatroom still use the exampleapp:// scheme. The app's router and web view only act on evmebex:// links, so these links go nowhere. They should use the app's own scheme.

Right now buildEnterUserLink and buildEnterChatroomLink return exampleapp://enteruser?result=… and exampleapp://enterChatroom?result=…, with a JSON payload built by JSONObject. The rest of the app works on evmebex://. WebViewDialogFragment's handleScheme and URL interception are being switched to check for evmebex://, and SchemeRouter is tested with evmebex:// links. A link from this builder would therefore not be recognised. The fix is to change the scheme prefix in both return strings and in the KDoc format notes. The hosts and the JSON payloads stay as they are, since JSONObject already quotes and escapes the ids.

I'll keep the literal scheme in each method rather than add a shared constant. It's a small change and matches how the other code writes it. A test should check that each builder's output starts with evmebex:// and that SchemeRouter accepts the enterChatroom link, for example with a cid such as "501". It is also worth searching for any other exampleapp:// strings left in the project.